The chapter-end ad manager no longer compiles against the current ad and config classes. It still calls the old JSON helper for type-token parsing, reaches the tail-config singleton through its old holder name, and uses the old name for the ad's app-info type. Update it to the current names so the module builds again. Loading stored reward ads, computing the required-times value and de-duplicating download ads must all behave exactly as before.

At present, ChapterEndAdManager restores the obtained reward ads from SharedPreferences by passing a Gson TypeToken type to JsonUtils2.fromJsonByType. getRequiredTimes reads endStimulate through ArticleTailConfigHelper.Holder.INSTANCE. The two loops over dialogDownloadAds and adQueue, which skip download-type ads whose appInfo is null, type that field as AdObject.AdAppInfo. Those helper, holder and app-info type names have all been renamed elsewhere. The new names are JsonUtils2.fromJsonType, ArticleTailConfigHelper.InstanceHolder and AdObject.AppInfo2, so this file breaks the build. The fix is a pure rename. I keep the unchecked cast, the TypeToken, the null checks and the fallback of 5 in getRequiredTimes. Adding a typed wrapper or restructuring the loops would mix behaviour changes into what should be a mechanical update.

The same app-info type rename reaches the sibling listeners, ChapterEndAdLoadListener and ChapterEndDialogAdLoadListener. ChapterEndAdPresenter goes further: it also switches to appInfo.developer and appInfo.id, and SplashAdManager moves to renamed helpers too. I still need to confirm that the fields this file reads from AppInfo2 keep their old names, so whatever the loops read after the null check still resolves. A test should check three things. Stored reward ads round-trip through the preference string. getRequiredTimes returns the configured positive value and falls back to 5 when requiredTimes is 0 or negative or there is no config. Download ads with a null appInfo are skipped in both the dialog list and the queue.